The Robolectric UI tests each set up the app's content providers by hand. The student profile test builds a Picasso singleton directly, and the school fragment test starts PicassoProvider itself. Tests should start whatever providers the manifest declares, the way a device does at app start. That way they don't depend on library internals and won't silently drift when providers change.

Right now the student profile test's setup builds a Picasso instance from the Robolectric application and installs it with setSingletonInstance. It swallows the IllegalStateException that comes when a singleton already exists. The school fragment test instead calls Robolectric.setupContentProvider on PicassoProvider. Both work around the same fact: Robolectric creates a provider only when its authority is first requested, so Picasso never gets the context its provider would normally supply. The two workarounds disagree, and both name Picasso even though the app code never hands it a context.

I'll put one helper in Host, next to database(). It reads the package's declared providers through the PackageManager with GET_PROVIDERS. For each authority it acquires a ContentProviderClient and closes it again, which makes Robolectric create the provider. Both tests call it right after opening the database, and their open methods declare throws Exception to cover NameNotFoundException. The now-unused Picasso, PicassoProvider, Robolectric and RuntimeEnvironment imports go away. The catch for an already-set singleton probably isn't needed any more, because the test no longer sets one. The existing image-loading assertions should still pass without any Picasso-specific setup.